The dialogue UI's ComposableCall does not compile: it calls HomeScreenKt.OptionTabs, HomeScreenKt.OptionChips and EssayCorrectionView.SelectorRow, and none of these is in the project. The module should build again, the working selector and HSK title card kinds should behave as before, and the other kinds should fail clearly.

ComposableCall.invoke switches on kind. One case calls DialogueScreens.ItemSelector. Kind 2 calls EssayCorrectionView.SelectorRow, kind 3 calls HomeScreenKt.OptionTabs, kind 4 calls ScreenComposables.HskTitleCard, and the default branch calls HomeScreenKt.OptionChips. HomeScreenKt does not exist. An app.essay.EssayCorrectionView class now exists, but it only has helpers such as sp, stringResource, getViewModelScope and speak, so SelectorRow still would not resolve. Both imports have to go. I leave a short note where each one was, so the gap stays visible.

Kind 2, kind 3 and the default branch have nothing real to call. I could write empty stub composables, but that would invent UI. I could make those branches do nothing, but then a caller that reaches them would quietly render nothing. I prefer to throw an IllegalStateException that names this.kind, so any use shows up at once. The default branch now throws for every kind that has no explicit case, and I still need to check whether any caller builds ComposableCall with those kinds. A test should confirm that the ItemSelector kind and kind 4 still call their composables with i2, callback, composer and changedFlags unchanged, and that kind 2, kind 3 and any unlisted kind throw with the kind number in the message.